Several test folders each carry their own copy of the same steps for driving the app: signing a seeded client in the way the login screen does, finding the manifest's launcher activity, running the main looper until a condition holds, looking for a visible text on a screen and picking up the shown alert dialog. The copies have already started to drift apart, so a fix in one folder does not reach the others. These steps should exist once, shared by every folder, with the screen helpers here keeping their current behaviour for the tests that use them.

This helper class holds its own copy of the common steps. signIn builds a LoginInputInfo, calls Login on the ServiceController, asserts a passed result, stores the session and marks the terms as read. Before marking the terms as read, it loads the user information into the session. otherTab reads the launch intent from the package manager itself. open resolves the activity class through Class.forName. until idles the main looper up to 400 times with a 25 ms sleep between tries. find walks the view tree for a visible TextView with exactly matching text. confirm scans ShadowDialog's shown dialogs for a showing AlertDialog. The payment and setting helpers each have their own version of the sign-in and the launcher lookup, so the logic exists in several places.

I am moving these steps into one public helper in the app's root test package so every folder can call it. Here, signIn keeps only what is specific to this folder: after the shared sign-in with the terms marked read, it still fetches GetUserInformation and stores the image URL, customer info and full name. otherTab and open use the shared launcher intent and activity-class lookup. gone, shown and confirm use the shared text search and alert-dialog lookup, and the local find goes away. until becomes a thin call into the shared looper runner. I pass 400 tries, Duration.ZERO and 25, so the attempt count and the 25 between tries match the old loop. I still need to check what the shared runner does with the Duration argument, to be sure zero adds no extra wait.

I could have left each folder's copy alone and only fixed the drift. The setting and payment helpers already show how far the copies differ, though, and keeping one source is the only way a fix reaches all of them. Some pieces stay local on purpose: the user-information step, tap and the picker handling are used only by this folder's screens.

follow changes more than the others. Today it takes the next intent that the given activity started and asserts that its class is the expected screen. If the launcher starts something else first, such as a splash or login hop, that assertion fails even when the expected screen is on its way. I add started(Class), which waits until the app has started an activity of that class and takes its intent. follow then opens that screen through the typed open. The from argument is no longer read, but I keep it so existing callers still compile. The trade-off is that follow no longer checks which activity started the screen, only that the app started it. Whether the older started(Activity) still has any callers needs a look.

For edge cases, the shared text search must behave like the removed find. It has to skip views that are not VISIBLE, together with their children, and match the full text exactly. Otherwise shown and gone could report a hidden label. The shared alert lookup has to return null when no AlertDialog is showing, so the until condition in confirm keeps polling and does not throw.

The tests in this folder are the check. The signed-in flow through the launcher to MainActivity's other tab has to pass unchanged. A screen that never appears should still fail with the "timed out waiting for" style message naming what was awaited. The payment and setting helpers, now on the same shared steps, have to keep their flows working too.